When a puzzle file is loaded, some blank lines are not counted. Whether a blank line counts depends on what was read before it, so a file's sections can be split wrongly. Every blank line in the file should count the same way.

In the tokenizer loop, an end-of-line token right after another end-of-line marks an empty line. Today it only increments blankLines when nVector is also non-null. So empty lines met while nVector is null are silently dropped. That probably happens before the first numeric line, or at any point where the current vector has not started or has been reset; I still need to check where nVector is assigned. Since blankLines probably decides section boundaries, the count can drift from what the file author wrote. The fix is to drop the nVector test and count purely on two consecutive TT_EOL tokens. I am not moving the counting into the number-handling branch, which would only defer the problem.

One edge case is the initial value of lastType. If it starts as TT_EOL, a file beginning with a single newline now counts as one blank line. I need to check that downstream logic copes with blank lines appearing before any data. The trailing "\n" appended to the file contents can also create an extra EOL after a final line that already ends with one. I should confirm that this does not add a spurious blank line at the end. A test should load a file with leading blank lines and one with a blank line where nVector is null, and assert the resulting sections. I am also tidying the spacing in the StreamTokenizer construction, which changes nothing.